Several places in the app still put explicit casts on the result of findViewById, for example in the game score display where the label and flower container are looked up. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly, with behaviour left unchanged.

In the score update, the switch on opcion picks either bt_juego_nosotros with lay_cont_n or bt_juego_ellos with lay_cont_e. Each lookup is cast to TextView or LinearLayout and then stored in label or contFlores. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except clutter the code and draw "redundant cast" warnings. I can drop them and keep the same ids, the same branches and the same score assignments (myScore versus rivalScore).

The runtime behaviour is the same: a mismatched view type would still fail with a ClassCastException, just at the implicit cast. The same cleanup applies to the other lookups assigned to typed variables across the project. Casts stay where the result is used inline, for example calling setText on an EditText directly, because there is no assignment type to infer from. No new test is needed. A build without cast warnings and the existing score display working for both teams is enough.